The feature dialog stops compiling because its two calls to SubUtils.launchBillingFlow still pass the old argument names, context and params. Calls from this screen must use the helper's current parameter names so the free-trial and subscription purchase buttons build and open the purchase flow again.

In FeatureDialog, both branches of the click handler call SubUtils.launchBillingFlow with named arguments context = this and params = client!!. One branch runs when the "Is_Sub_FREE" preference is true and uses listInAppDetails[0]. The other uses listSubDetails[0]. The helper's signature is probably being changed elsewhere to take activity and playStoreBillingClient, so these named arguments no longer resolve. I'll rename them in both calls and pass the same values as before: this, client!! and the chosen skuDetails. The Firebase events and the branch condition stay as they are.

Switching to positional arguments would also compile. But it could silently swap parameters if the order changes, so keeping named arguments is the better choice. Any other screens that call launchBillingFlow probably need the same rename, and I still need to search for them. A build is the main check. A manual tap on each branch should confirm the purchase flow opens with the expected product.